When a user taps the add button on a live tab's detail screen and the server refuses the request, the screen should behave as if nothing was added. The button should still offer to add the channel, and the user should see a toast carrying the server's own reason, such as "too many channels". This needs a test so the behaviour stays in place.

The existing tests open the tab detail screen through a "wegame://live_tab_detail" link and wait on the stub server for the list and tabs calls. None of them covers a set-tabs request that the server answers with a non-zero result. That is the case where the UI could wrongly flip to its "added" state or fail without a word. I want a test where the SET_TABS route returns a JsonObject with result 5 and an errmsg. Opening "tab_id=3_27", I wait for LIST, find the view whose text is R.string.live_tab_detail_activity_2, click it, and wait for SET_TABS.

The test should check two things. First, ShadowToast.getLatestToast() is not null and its view contains the server's errmsg text, not some generic message. Second, the add view still reads live_tab_detail_activity_2. Reading the shadow's latest toast is simpler than hooking the activity. The activity probably already reads result and errmsg, but that still needs checking; if it doesn't, the handler has to change too.